The view binding for the hidden ad list item has a name that says nothing about the item it binds, which makes the adapters hard to read. The ad list adapter should use a binding clearly named after the hidden ad item. The layout, view types and what each row shows must not change.

For any view type that is neither header nor footer, `ObvoVanAdapter` builds its `AdViewHolder` from `ObvoVanItemBinding`, imported from `app.binding`. That binding inflates `R.layout.item_hidden_ad` and binds the item's fourteen required child views. The class name is unclear and does not match the layout it wraps. The hidden ad binding `ItemObvoVanBinding` in `com.quatatra.app.databinding` is being renamed to `HiddenAdItemBinding` in `app.binding`. It keeps the same fields and the same three-argument `inflate`, which inflates unattached and adds the view to the parent only when `attachToParent` is true. It also looks up children with `ViewBindings.findChildViewById`. So in this adapter I only need to change the import, the inflate call in `onCreateViewHolder`, and the `AdViewHolder` constructor type. Header and footer holders stay as they are.

The adapter uses only the three-argument `inflate`. The single-argument overload on the old `ItemObvoVanBinding` goes away with the rename, but nothing here calls it. The other `ObvoVanAdapter`, the one taking `LocalRepository`, has to switch its `ObvoVanViewHolder` in the same way, or the build breaks. Any remaining reference to the old name elsewhere still needs a search. A test should check that a non-header, non-footer position gets an `AdViewHolder` whose binding has all fourteen views.